The ItemDateView binding calls target.onClick() when rl_date_view is tapped. The view's click handler is now named onClickE(), so the binding no longer matches the view and won't compile. The binding should route the debounced tap to onClickE(), so tapping the date row still works.

Right now the binding looks up rl_date_view with the description "method 'onClick'" and attaches a DebouncingOnClickListener. Its doClick calls target.onClick(). The handler on the view is probably being renamed to onClickE(), the same way TextViewPicker's binding now calls onClickE(). Once that rename lands, this call points at a method that no longer exists. The fix is to change the call to target.onClickE(). I also want to update the "method '...'" string passed to findRequiredView and the Javadoc, so that error messages and docs name the real handler. Hand-binding the listener some other way would be inconsistent with the sibling bindings.

Nothing else in this binding changes. tvLabel and tvValue still bind to tv_date_label and tv_date_value, and the debouncing stays the same. I still need to check that ItemDateView itself declares onClickE() with no parameters. I also need to check that any other callers of the old onClick() are updated. A test should confirm that one tap on rl_date_view calls onClickE() once, and that rapid repeated taps collapse into a single call.